The order details loader no longer builds against the current storage and realm helpers. Reads still go through the old top-level realm reader and through repository methods such as chatState, dashboardState, orderItemDoubleSumByCode, groupItemTaxes and getCustomer. It also fills OrderDetails fields that have since been renamed. The loader needs to work with the current APIs and produce the same details as before: the order, its customer and extras, item count, summed item value, and per-key tax sums. Nothing should change for callers that load an order's details.

The invoke method builds OrderDetails from the provided order. When the provider returns null it falls back to a freshly created Order. It looks up the customer and extras only when customerId is not 0, and it calls onLoaded before the dashboard, total and tax reads. After that it reads the item count, a double sum and the stored entity, and groups the item taxes, adding shipping taxes when there are any. Every secondary read goes through the bare readUserRealm import and through repository helpers that the rest of the orders code has stopped using. The surrounding storage code now works through LegacyRealm, so this file is out of step with it.

I'll route every read except the customer lookup through LegacyRealm.readUserRealm. The repository-method calls become the query objects OrderTotalsMapper, OrderItemLongSumQuery and OrderItemDoubleSumByCodeQuery, each invoked with the realm. FindOrderEntityLambda stays as it is. These query invocations probably return a loosely typed value, so I cast each result to its expected nullable type: CustomerExtras?, Long? and Double?. Those types match what the later code expects, because dashboard?.toInt() needs a Long? and the tax path needs the stored entity. The customer lookup becomes findCustomerById. The fallback order comes from Order.OrderFactory.create(). The tax grouping moves to groupAmountsByTitle and mergeAmountsByTitle, and both get the flattened item taxes wrapped in an ArrayList, since they probably want a concrete list. The renamed constructor parameters on OrderDetails are itemsWeight, which receives the same double sum, and customerOrdersInfo, which receives the extras.

The behaviour has to stay the same. Both null guards stay: customerId 0 still leaves the customer and extras null, and a null provider still gets a created order. Calling onLoaded before the secondary reads keeps its place. The shipping branch still keys on taxesOnShipping being null. Summing per key and turning an empty map into null is left as is. A cast that misses its type would throw, so I still need to confirm what each query object's invoke actually returns.

Tests should check these cases. A customerId of 0 yields a null customer and null customerOrdersInfo. A null provider result still reaches onLoaded. itemsCount is the Long sum converted to Int. Taxes with values 1.5 and 2.0 under one key sum to 3.5, with and without shipping taxes. An empty tax result becomes null inside ItemsTaxes.